On the network coverage map, towers fetched from the server do not appear until the user moves the camera. This happens on a first visit, and also when the weekly refresh replaces cached towers: the map is cleared and stays empty until a pan or zoom. The towers should be drawn as soon as they arrive, as points or as coverage circles to suit the current zoom.

In NetworkCoverageMap, the code clears the map and then only installs an OnCameraIdleListener. That listener reads the zoom and decides whether to draw points or coverage circles, probably by comparing it against the showHeatMap flag. Nothing draws the towers until the camera next goes idle. On a first visit, the fetched towers stay invisible. After the weekly refetch, the cleared cached towers are not replaced either. The existing test hides this by calling zoomTo(map, 6) before it asserts.

I could duplicate the drawing code after the clear. Instead, I'll keep the listener in a local variable, register it, and call onCameraIdle() directly once. Because the map has just been cleared, showHeatMap has to hold the opposite of the view the current zoom calls for. Setting it from zoom > 8.2f before the call should make the listener treat the view as needing a redraw, so it draws at once.

For the tests, the first-visit test should stop waiting on the feedback view and stop zooming. It should wait for camera bounds, then expect 3 markers and the bounds values at once. A new test should seed one cached tower and set last_towers_update to eight days ago. Since the bounds of a single tower zoom the map in, it should wait for 3 circles from the refresh. Then it zooms out to 6 and expects 3 markers.